DirectoriesActivity's listener callbacks and one public method still use placeholder or misleading parameter names: arg0 to arg3 in the spinner listeners' onItemSelected and onNothingSelected, and a Countries parameter named "category" in getCountryDirectory. These names hide what each argument means, and "category" suggests a different concept from the country it actually holds. The wanted outcome is descriptive names that match the framework's conventions and the value's real meaning, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today the two anonymous AdapterView.OnItemSelectedListener instances in DirectoriesActivity declare onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The first listener handles the mode spinner, whose positions follow R.array.dirsel. The second handles the spinner inside the search-related block, which reloads through the search path whenever query is non-null. Reading those bodies means mentally mapping arg2 to a position. getCountryDirectory(Countries category) assigns this.country = category and passes the same value to DirectoryListingFragment.getInstance. So a "category" parameter feeds a field called country. That is confusing, because the object is a country and not a category.

The fix is a pure rename. The listener parameters become parent, view, position and id, the Android framework's own names. The getCountryDirectory parameter becomes country. I considered keeping "category" and only fixing the listeners, but the mismatch with the field is the most misleading part. Naming the parameter country shadows the field, so the assignment must keep the explicit this.country qualifier. It already does, so nothing changes there. Inside getCountryDirectory, every read of the parameter must switch to the new name, including the getInstance call. Otherwise a stale reference would fail to compile. In the listener bodies, I still need to check whether any code reads arg2 or the other old names. If it does, those reads must move to the new names, or the activity will not build.

Related files get the same treatment. DirectoryStateListFragment's getInstance takes country instead of countries. Parcelable and adapter overrides drop their argN names as well. Behaviour is unchanged, so a test only needs to confirm that selecting a country still opens the listing with that country and the selected package id.